Two display problems in the farm screen need fixing. The tool bar is sometimes drawn empty or half-filled, and can fail outright, when a server packet rebuilds it while a frame is being painted. The bar should always appear either as it was or as it becomes, never in between. Separately, the kitchen panel's background is too short: the ingredients drawn under the selected recipe's info lines fall outside the panel. The kitchen panel should be tall enough to hold them, and other panels that use the same list view should keep their current height.

Today `makeTools` empties `tools` with `removeAllElements` and then refills it one element at a time. It resets `toolIndex` to 0 and then searches the new entries for the `chosen` id. The frame loop reads `tools` and `toolIndex` through `tool()`, and `makeTools` can run from packet handling. A frame that lands partway through the rebuild can see an empty or partial vector, or an index past its end. That explains the blank bar and the occasional failure.

I would rather not add synchronization, because the paint path would need the same lock. Instead I'll build the new bar in a local `Vector`, find the matching index in that local vector, and only then assign `tools` and then `toolIndex`. A reader then sees either the old vector or the complete new one, never a half-built one. If `chosen` isn't in the new bar, the index stays 0, as it does now. The two assignments still aren't one step together, so for a moment the new `tools` can sit beside the old `toolIndex`. If the new bar is shorter, that index could be out of range, so whether `tool()` checks its bounds still needs a look. I also need to confirm that `tools` isn't final and that no other code keeps the old vector and expects it to change in place.

The panel problem is in `Messages.paintItems`. The panel height counts only the rows of the icon grid plus `info.size() + 2` text rows. Nothing reserves space for whatever the selected row draws below the info lines, which is the kitchen's ingredients. I'll add a static extra height to `Messages` and include it in that sum. `Messages` sets it to 0 each time it opens a panel, so every other panel keeps its old size. On the chat screen, the method that sets `Scroller.offset` from the grid size then sets it to two rows. That must happen after `Messages` has opened, or the reset would undo it; the call order around that method is probably right, but I'll check it. The scroll offset computed there may need to allow for the taller panel too.

Tests should check that `makeTools` replaces `tools` with a new, fully built vector instead of changing the old one. They should check that `toolIndex` matches `chosen` when it is present and is 0 when it is not. They should check that the kitchen panel is taller by two row heights. Finally, they should check that a panel opened after the kitchen goes back to no extra height.